On the machine edit screen, the layout refresh only ever makes the EF fields and the address prompt visible. It never hides them when the conditions no longer hold, so stale fields can stay on screen. The carriage and vehicle sections are not restored in that case either. On top of this, when adding a machine, the "initialize from detected machine" prompt can pop up again each time the screen refreshes. Each refresh should show the correct fields, and the prompt should appear at most once per screen.

The visibility-update method has an outer branch that shows the EF serial, date and address sections. Inside it, `efAddressLayout` is made visible when `isEfHighlandMachine()` is true. Neither that inner check nor the outer branch has an else. The method can probably run more than once, since a machine change can call it again. If it does, a layout shown earlier stays visible after its condition turns false. The same goes for `efAddressTextPrompt`: it is hidden in one nested path but left alone when the outer add/nextgen block is skipped.

I will add else branches that explicitly set these views to `GONE`. In the outer else, I will also restore `carriageLayout` and `vehicleLayout` to visible when `!AppPrefs.isUgsiMode() || AppState.useNextgenMachine()`. That is my guess at when those sections belong on screen. I should check it against the branch that hides them, so each refresh fully sets the state and does not depend on the last one. I could reset every view to a default at the top of the method instead, but matching else branches keep the logic next to each condition and avoid flicker.

The detection block runs on every call while `isAdding && AppState.useNextgenMachine()` is true, so the prompt can come back. I will add an `initPromptShown` field. It is set only right before `promptInitializeFromDetectedMachine` is called, inside the `machineId != null` check, so a failed detection can still try again later. Tests should check three things: the fields hide after the conditions flip, carriage and vehicle come back, and a second refresh does not show the prompt again once it has appeared. The flag is not saved across recreation, so rotation may show the prompt again.